The GUI tests repeat the same helpers for selecting a box in the tree and for pressing 中断 in the wait dialog. The two copies have drifted apart. One test presses the button only once, 500 ms after starting an import, and only searches shells for it. If the dialog is slow to appear, that run is never stopped. The other test polls until the button turns up. Both tests should share one reliable way of doing each step, so that stopping a run does not depend on timing.

Right now the resident-mode test selects a box by focusing the tree and calling setSelection without revealing the item. It stops a run by re-arming a 1 ms timerExec until a recursive pressStop finds and fires the 中断 button. The main-window test has its own selectBox, which passes reveal as true, and its own pressStop, which returns nothing. It schedules a single timerExec at 500 ms, walks each shell's children once, and gives up. If the wait dialog is not showing at that moment, nothing presses stop and the assertion on the exit code has nothing to check against. That is the real weakness, and the duplication is what let it happen.

I will move selectBox, with reveal set to true, into WindowTestSupport next to the existing static helpers. I will also add a stopWhenShown(delay) that waits the given delay and then keeps polling every 1 ms until pressStop succeeds. The recursive, boolean-returning pressStop goes there as a private helper. I am not keeping the one-shot version even with a longer delay, because any fixed delay is still a race. The delay parameter lets the main-window test keep its 500 ms head start while still polling after it. The resident test passes 1.

Both tests then drop their private copies and the SWT widget imports they no longer use. They probably pick up the new helpers through the same static import that already gives them onWindow, menu and start, though that needs a check. The existing assertions stay as they are: exit code 1 for a stopped run, no .html left in the box, and the earlier saved page still present. These assertions are what pin down the behaviour.